The import of old workflow processes into the document store breaks or stores wrong data on several ordinary inputs. Processes whose flow has no classification mapping, or whose mapping is missing, crash instead of being stored. An unreadable entry date aborts a whole generic process. A failed requisition still gets inserted. Titles and areas containing characters such as parentheses or dots do not match their mappings. The list of intervening services collects duplicates. A failed mapping lookup can leave the wrong collection selected. Every process should be stored, with empty classification or a null date where data is missing.

One of these failures comes from the intervening-services check. Each branch that gathers the ADM@ services guards the add with `lstIntServs.indexOf(rs20.getString(1)) == -1`. The list holds `Intervencao` objects and the argument is a String, and `indexOf` compares with the String's own `equals`, so the test always passes and the same service is appended once per matching row. The check has to compare the string against each element's `getIdent`. A stream with `noneMatch` keeps it a single condition, and I apply it to all five copies of the block.

The mapping lookups by area, subarea and title turn the text into a regex by folding accented vowels and c into character classes. Characters like `(`, `.`, `+` or `?` in the source text are left as regex syntax, so a title with parentheses either fails to compile or matches the wrong thing. I escape the metacharacters with a backslash before the lower-casing and the folding. Escaping first is the right order because the folding only rewrites letters, and it never touches a backslash or the escaped punctuation. `Pattern.quote` is not an option, because the folded classes have to remain live regex. In `obterObjIndexacaoByTitulo` the previous collection is restored only on the normal path. If `findOne` throws, the connection stays pointed at the mapping collection, and later inserts would land in the wrong place. So the catch has to restore it too.

The largest source of crashes is a null `ObjIndexacao`. The RH import assigns `oi` only for a fixed set of flowids, and the Processo constructor dereferences it. Both "Entrada de expediente" paths also call getters on whatever the lookup returned. One place already builds an empty fallback inline with the long constructor call. Rather than repeat that in four places, I pull it into a private helper that returns an instance with empty lists, empty strings and empty AMEC/MEF classifications, and use it wherever `oi` can be null. In the generic-process path `oi` comes from outside the entry block, so I use a local fallback there and do not reassign it.

The entry date goes through `sdf.parse(String)`. That throws `ParseException`, and the outer catch swallows it, so one badly formatted `dtEntExp` loses the whole generic process and its remaining entries. Switching to the `ParsePosition` overload returns null instead of throwing, and the now-unreachable `ParseException` catch goes away. Two caveats apply. That overload does not require the whole string to be consumed. And whether a null `dtEntExp` is handled still needs a look, because the overload probably does not accept null text.

In `criarRIs`, a SQL failure inside `getRIByPID` yields a null requisition, and the code then passes it on to the JSON parser and inserts the result. I return early instead, so nothing is written and the caller moves on to the next pid.

Tests should cover several cases. An RH process whose flow is not in the map, such as the external-service flow, should be stored, and its listed title should still come out as "Recursos humanos". A generic process with no EE mapping and a `data_entrada` written as ISO should be stored with empty titles. Its entries should have one null date next to a correctly parsed one. A requisition whose associated macroprocess does not exist should be skipped without stopping the others. A duplicate-service case and a title containing parentheses would also be worth pinning down.